The first-charge dialog no longer builds against the current code. The first-charge manager is now reached directly, without going through an `instance` accessor. The dimension helper the dialog used for its price text is being dropped in favour of the density helper. Nullability on the reward and rule data has also been tightened. I want the dialog compiling again with exactly the same behaviour: the rule button still appears on any rule emission, the tabs still bind to the pager, error subscription still follows attach and detach, and the price text keeps its 18dp size.

Today the dialog calls `FirstChargeManager.instance.subscribe(errorObserver)` in `onAttachedToWindow` and the matching `unsubscribe` in `onDetachedFromWindow`. The view model's `refresh` goes through `FirstChargeManager.instance.requestFirstCharge()` the same way. The manager is probably a Kotlin `object` now, so there is no `instance` to reach for. I'll call `FirstChargeManager.subscribe` and `unsubscribe` directly, and do the same in `refresh`. The subscription still goes into the same `CompositeSubscription`, and the attach and detach pairing stays as it is.

The price span uses `DimensionUtils.dpToPxInt(18)`, while `DensityUtils` is already imported in this file. I'll switch the span to `DensityUtils.dpToPxInt(18)` and drop the `DimensionUtils` import, so the dialog depends on one density helper. That helper still needs a quick check that it exposes `dpToPxInt` with the same rounding, because the text size must not shift.

Several other spots are about Kotlin being stricter with types. `Dialog.findViewById` returns a nullable view, and two places dereference it directly: setting `btnQuestion` visible inside the `ruleData` observer, and calling `setViewPager2AndTitles` on `viewPagerTabs`. The attach and detach code already uses `?.` for the pager, so I'll follow that with safe calls rather than `!!`. If the layout were missing a view, it would now be skipped silently instead of crashing. That's acceptable here, since both views live in `R.layout.g9`, which is set in `init`.

In `init`, `ownerActivity = context` relies on Kotlin mapping `getOwnerActivity` and `setOwnerActivity` to a property. That mapping is fragile when the getter is nullable and the setter isn't, so I'll call `setOwnerActivity(context)` explicitly. The rule dialog opened from `btnQuestion` still gets its owner activity. I'll also change the adapter's `items` to `ArrayList<FirstChargeItem>?`, with non-null elements. That lines up with the view model, where the subscriber's type becomes `JsonModelParser<UserFirstChargeModel>?`. Whatever assigns `items` and reads `items[position]` in the adapter still needs a look, to make sure no caller was relying on null elements. A null or unsuccessful parser still posts null in `onNext`, so the "clear the previous value" behaviour is unchanged.

A test should pin down these points:
- Any `ruleData` emission, including null, makes `btnQuestion` visible.
- Attaching the dialog subscribes `errorObserver` on `FirstChargeManager` and registers with EventBus only once.
- Detaching unsubscribes the observer.
- The price span's `AbsoluteSizeSpan` equals `DensityUtils.dpToPxInt(18)`.
- `refresh` adds the manager's subscription to the view model's composite.